The preference listener on the entry details screen copies its stored activity into a local variable at the top of onSharedPreferenceChanged and calls getClass() on it for no visible purpose. Its constructor parameter is also named differently from the field it sets. This makes a small, ad-related callback harder to read than it needs to be. The listener should refer to the activity directly, in the same plain style being applied to the neighbouring ad callback and bundle loader, and its behaviour must not change.

Today onSharedPreferenceChanged copies this.activity into a local entryDetailsActivity and calls getClass() on it before doing anything else. After that it only reacts to two keys, "is_temporary_hide_ad" and "on_interstitial_ad_closed". For the closed-ad key it posts finish to the main looper after 50 ms, and only when backPressed is set. For the hide key it either destroys the banners at once or posts loadBannerAds after the remote-config delay. The local copy does nothing a field read would not do, and the bare getClass() call is unclear in purpose. I plan to read the field directly and rename the constructor parameter to activity so it matches the field.

The one behavioural point I have to weigh is that getClass() throws if activity is null. Once I drop it, the listener still dereferences the field on every path that acts, through backPressed, Prefs.isTemporaryHideAd, the call to destroyBannerAds and the method references to finish and loadBannerAds. The difference is for other keys: before, a null field threw on every callback, and now nothing is touched. Since the constructor always receives the activity, a null field probably never happens in practice. The method references bind to the field's value at the moment postDelayed is called, which is what the local did too. The key.getClass() call inside the branch is a separate matter and I leave it alone.

The same cleanup is going into EntryDetailsAdCallback, InterstitialLoadCallback and EntryBundleLoader, so the helpers stay consistent. A test should check three things. A closed-ad change finishes the activity only when backPressed is true. Setting the hide flag destroys the banners. Clearing the flag schedules loadBannerAds with the remote-config delay.